Screens throughout the app refer to the same shared visual styles under different names. The small-screen and large-screen styles show up as smallStyle, compactLayout and SMALL_SCREEN_STYLE, and ordinary list rows use menuItemStyle, itemStyle, menuStyle or chatItemStyle. Each concept should have one consistent name in the theme, so that looks stay uniform and screens are easier to maintain.

The main menu picks a style from the screen width. At 128 px or less it applies Theme.smallStyle, at 240 px or more it applies Theme.largeStyle, and widths in between keep their current style. It does this twice, once before building its items and once after. Each ChoiceItem it builds uses Theme.menuItemStyle. The other screens use their own names for what is probably the same style: the login form's compactLayout and wideLayout, the chat screen's SMALL_SCREEN_STYLE, and itemStyle, menuStyle and chatItemStyle for list rows. Wherever those are separate fields, small and large screens can drift out of step.

I am settling on smallScreenStyle, largeScreenStyle and listItemStyle, all camel-cased like the other Theme fields. The width thresholds stay exactly as they are, and so does the double application in the main menu. This is a renaming only, so every caller has to move together, or references to the old names will fail to compile. That includes the alert, membership, chat and login screens, and the loading alert's switch from dialogStyle to alertStyle. A quick check should confirm that the main menu renders the same at 128, 176 and 240 px widths.